The tests should match how the parent app works now and hold steady from one run to the next. Opening a homework, quiz or order contract should be checked by what the app asks the document reader to open, not by an intent it fires. Tests that add nothing stable should go, including the parent-config save-and-reload check.

Right now `ParentDataTest` has a test, `parsedConfigIsSavedAndReadBack`. It feeds a JSON string through `ParentConfParser.parseModel` and casts the result to `ParentConfig`. It calls `save()`, builds a new `ParentConfig`, and asserts on the sys id, quiz length, video flag, XMPP address and activity time. I'm dropping it as part of a wider pass over the tests. The same pass moves the reader checks in the child and order tests onto a recorded reader service. It also drops the cancelled-task test and the per-test `AppConfig.HOST` override in `HttpChainTest`. Whether the config round trip still needs its own coverage somewhere, and whether it leaned on stored values shared across test classes, still needs a look. I won't assume either.

With the test gone, this file no longer uses `ParentConfParser` or `ParentConfig`, so both imports go. `KeyValueStore`, `ParentInfoParser`, `ApiUrls` and `Assistant` stay, because the parent-info test still uses them. That test keeps asserting the unconfirmed count, the first child's nick and the first assistant's nick. The class should still compile, and the tests that remain should pass on their own.